The job tests run under Robolectric's native graphics mode only so they can render views and look at pixels. That ties the whole suite to native graphics. We want the tests to run in the default graphics mode and still prove that a picture from the server reaches its view: Glide has finished loading the picture onto the view, and it is the server's picture, checked by the colour at its middle. Any check that only makes sense with real drawing, such as whether a figure's text fits its TextView, should go.

Right now JobTest carries @GraphicsMode(NATIVE). Its idleUntilDrawn helper runs the main looper, and on each check it first waits until the view has a size. It then draws the view into an ARGB_8888 bitmap through a Canvas and compares the centre pixel with the expected colour, allowing a difference of under 8 per channel. That only works when views really paint. ActivitiesJobsTest also relies on real drawing in assertWhole, which measures a TextView's text with its Paint and compares that against the width minus padding. Once native graphics are off, neither check is trustworthy, so both have to change.

I plan to check the loading itself rather than the painting. Glide stores its Request as the view's tag, so the condition I wait for is that the tag is a Request and isComplete() returns true. That tells me Glide finished the load for that view without any drawing. A completed request alone could belong to any picture, though. To know it is the server's picture, I read the request's model, which is the address that was loaded. I fetch that address from the stub server myself, decode the bytes with BitmapFactory, and compare the middle pixel with rgb, masking off alpha. The match can now be exact hex equality, not a tolerance, because I am reading the source image rather than a scaled, rendered copy. The failure message also becomes readable, with expected and actual shown as hex.

The weak spot is reflection. The model is read from a private field named "model" on whatever class the tag is, probably Glide's single request implementation. If Glide renames that field, or the model is not a String, the lookup fails. I wrap every exception in an AssertionError so such a failure shows up as a test failure with its cause, not as an error somewhere else. I also want to confirm that BitmapFactory gives real pixel values in the default graphics mode. If it only returns a placeholder bitmap, the colour check would mean nothing, so that still needs a look. The idle description changes to name the view, since the colour is no longer what the wait is for.

Beyond this file, assertWhole and its calls for tv_income and the four loan figures go. The text-value assertions stay as they are. Imports follow the change: Canvas, Color and the GraphicsMode annotation leave, and Request, BitmapFactory, InputStream, Field, URL and assertEquals come in. The class comment no longer promises native graphics.

A test using idleUntilDrawn should pin down two things: the view's Glide request completes within the idle limit, and the picture behind that request's address has the server's colour at its centre. A wrong colour or a missing picture should make the test fail.